Mapper implementations cast every dependency they fetch from ServiceLocator back to the type they just asked for, in lookups like (PriceMapper) ServiceLocator.get(PriceMapper.class). The casts are repetitive, obscure the field declarations and leave typing to each caller. Lookups should return the requested type directly, so callers need no casts, with unchanged runtime behaviour.

In this class the headerMapper, safeOrderMapper, bonusMapper, couponMapper and depositMapper fields are final initializers that call ServiceLocator.get with a class literal and cast the result to that same type. The same pattern appears across the other mapper implementations, and some of them use ServiceLocator.getMapper instead. The casts exist only because the lookup does not carry the requested type into its return type. I still need to check the current signatures of get and getMapper. If they do not already take a Class<T> and return T, I will make both generic that way so the class argument fixes the result type. Then I will drop every cast at the call sites.

That is simpler than keeping per-call casts or adding a typed accessor per mapper. Timing stays the same: each field is still resolved once, at construction, so registration order matters exactly as before. If a wrong type is registered, the assignment still fails at runtime. A test should confirm that a registered mapper comes back as the same instance, typed, through both get and getMapper.